The transaction screen class no several things build: several locals and parameters are declared with types that no longer match what their initialisers return. Examples are the balance from AppRepository.getSaldo(), the composer's empty-slot marker, the mutable-state policy and the remembered coroutine-scope holder. The sales card content is also handed state objects in a form it does not accept, and TransactionSaver reads the form through accessor names this class does not provide. I want the class to compile with the rest of the app, without any change to how the screen behaves.

Today TransactionScreen declares the result of AppRepository.getSaldo() as BalanceInfo in three places: the composable body, autoFillFee and shareReceipt. The submit signature uses the same type. Other callers such as ActionRunner and the report screens are moving to LabelMapper for the same value, so this file has to follow or the call sites stop lining up. Keeping BalanceInfo here would need a cast or conversion at every boundary, and nothing suggests the two types convert. Changing the declared type is the smallest fix. Nothing in the null checks or the label lookups has to change, because they only use the reference.

The composer plumbing has the same kind of mismatch. The empty marker is typed EmptyMarker, yet it is only used in identity comparisons against rememberedValue(), which returns Object. Declaring it Object fits what it is used for, and the comparisons behave exactly as before. The policy local is typed SharedConstants, but what it is passed to is a mutable-state factory that expects a snapshot mutation policy. I'll type it as androidx.compose.runtime.SnapshotMutationPolicy, which is what SummaryScreen and the report screens do too. The remembered scope slot is cast to JobHolder before reading .scope. The summary screen casts the same kind of slot to CoroutineScopeHolder, so I'll use that here too. That keeps the first-composition-only creation and the stable scope identity the comments rely on.

The RecomposeScope import is unused, so it goes. That way the import list only holds what the file really references.

The SalesCardContent constructor probably no longer takes the raw MutableState objects for product, source, confirm, note, buy price and sell price. I'll wrap each one through a small adapter (StateAdapter.of) at the call site instead of changing SalesCardContent's signature. This keeps the change local and leaves the digital-only branch and its lambda key unchanged. Whether the adapter keeps read/write through to the same state, rather than copying a snapshot, still needs a look. If it copies, edits in the sales card would not reach submit.

TransactionSaver reads the form through getFlag, getProductText, getAccountText, getPhoneText and getAmountText. The class already has readFlag, readText, readString, readInput and readValue that do the casting. I'll add thin public static forwarders with the names the saver expects instead of renaming the existing readers, so current internal callers stay untouched. I need to check that each pairing is right: the account text comes from readString and the phone from readInput. The names alone don't make that obvious.

Most of the checking is a clean compile of this file together with its neighbours. Beyond that, a test should show a few things. The coroutine scope is the same instance across recompositions. autoFillFee still takes type and amount from their states when mask bits 0x20 and 0x40 are set. shareReceipt with no balance loaded still uses the raw type string and leaves out the total line. The saver accessors should also return the same values as the underlying readers for a filled form and for a blank one.